When a body-fat reading from the Bluetooth scale cannot be uploaded, the app gives no feedback at all. This happens when the server refuses it (for example because the login has expired) or when the request fails. The user believes the measurement was saved. The server's message, such as a prompt to log in again, should be shown so the user knows what went wrong.

Today the upload callback in HealthCenterFragment only acts when the returned StatusModel has code 1. In that case it calls getHealthDetails, which opens the report screen. Any other code is silently ignored, and onFailure has an empty body. BlueToothActivity has the same empty onFailure in its request callback. So an expired token leads to nothing visible. I'll show status.getMsg() in an else branch and pass the error string to ToastUtils.showToast in both onFailure bodies. I'm choosing a toast over a dialog because the success path already navigates away, and a lightweight message is enough for a refusal. The server's wording is used as-is instead of being remapped on the client.

The test should drive the real flow. It sets up a person and opens the screen, then sets an expired token and posts a GetBoueToothEvent carrying a body-fat reading over EventBus. It then waits until the latest toast reads "请先登录". That pins down that the refusal text reaches the user. It probably depends on the test server answering an expired token with that message.